The filter dialog builds its comma-separated age string through a helper, c_2.j, from an internal package of a bundled ad SDK. That ties the filter callback and the "xqd_findfriend_filtrate" event to SDK internals. The same joined string should come from standard Android APIs.

When the user confirms the filter, FilterDialog turns filterAgeList into one comma-separated string in two places. One is the filterCallback.callback argument and the other is the "age" value in the "xqd_findfriend_filtrate" MobAgentUtils event. Both call c_2.j(filterAgeList, ","), which lives in a bytedance commonsdk package with an unclear name. That is not an API this code should depend on: it can change or vanish with an SDK update, and it would break this dialog. I am replacing both calls with TextUtils.join(",", filterAgeList) and dropping the import. TextUtils.join takes the delimiter first, so the argument order flips.

TextUtils.join needs an Iterable or an array, so I still need to check that filterAgeList is declared as one. I also need to check that android.text.TextUtils is imported in this file. An empty list should give an empty string. A null list would probably throw inside TextUtils.join, so I need to look at how filterAgeList is initialised. A test should check that a list like ["18-25","26-35"] reaches both the callback and the event as "18-25,26-35", and that an empty list gives "".